Several ordered play tests assume the human always starts in the same room and that room 2 holds a visible character. When the start room or the card placement differs, the questioning test silently returns without checking anything. The suggestion test asserts a fixed room index. The search and accusation tests may try to "enter" the room the player is already in. The tests should work for any starting room and card layout, and the questioning test should always exercise the questioning flow.

Right now questioningShowsTheCardAndMarksItSeen calls enter(2) and bails out early if CluedoGame.foundCard is -1. On many layouts it therefore passes without asserting anything. suggestionAsksTheOtherPlayer checks that flags[2] equals 1, which only holds when the current room is 2. Tests 8 and 10 enter rooms 5 and 6 unconditionally, which breaks if CluedoGame.startRoom happens to be that room.

For the questioning test I would rather pick the target room from the data than guess. I'll scan CluedoGame.cardSlots for the first entry whose [2] field isn't 1, which probably means not yet seen or not hidden, and whose room ([0]) isn't startRoom. I enter that room and take the card index from foundCard afterward. That removes the skip path. One thing to check is that such a slot always exists, because otherwise the loop runs past the array. After the card is shown, if another unseen character remains, foundCard stays set and the selection should return to 5. I'll assert that conditionally, since that is the behaviour I want pinned down.

In the suggestion test I'll tie the expectation to the room actually occupied: flags[2] should equal currentRoom - 1. That probably means the flag stores a zero-based room index; I'll confirm this against how the game sets it. For search and accusation, the simplest fix that keeps the existing rooms is a fallback. I'll use 6 instead of 5, and 7 instead of 6, whenever the start room collides. Those rooms need to be enterable from wherever the previous test left the player.